The catalogue channel page still loads its banners through the old channel-list request, while the plain channel page is moving to a shared banner request. Both pages should load banners the same way, with the same cache behaviour on refresh, so they stay consistent.

Today `loadChannel(int channelId, boolean refresh)` in `ChannelWithCatalogueModel` queues a `ChannelListRequest` on `TaskQueue` with a `ResultCallback<BannerListParser>`. The callback checks `parser.getCode() == 0`. `ChannelModel.requestChannelList` makes the same call, and I am moving that one as well. I want both pages on one banner request class that extends `HttpTask<BannerListParser>`. It takes a type (hot or recommend) and a noCache flag, and builds its URL from those. Because it still produces a `BannerListParser`, the existing callback body can stay as it is. Only the request class and its import change.

I considered keeping `ChannelListRequest` next to the new request. That would leave two ways to fetch the same banners. Once both models switch, it is probably unused, but other callers still need a look. The new class's `equals` checks `super.equals` and `type` but not `noCache`, so two queued requests of the same type with different noCache values count as equal whenever `super.equals` holds. That needs thought for the `refresh` path, and the refresh flag should probably drive noCache. A test should confirm that `loadChannel` queues the banner request with the intended type, that a refresh bypasses the cache, and that a code-0 response still reaches the view.